With force-crop enabled, frames whose cut state is "not applicable" are still marked as cut OK, when only frames that are neither OK nor not applicable should be. Separately, the trimmed edge crop comes out at the wrong size and aspect ratio. Both should be fixed.

The force-crop check in `SmartDocumentUtils` ORs two clauses: force-crop with `incompleteID` not equal to `IMAGE_CUT_OK`, or force-crop with `incompleteID` not equal to `IMAGE_CUT_NA`. An ID can't equal both, so with force-crop on the condition is always true. That means an `IMAGE_CUT_NA` frame gets overwritten with `IMAGE_CUT_OK`. I want the two clauses ANDed, so the rewrite happens only when the state is neither OK nor NA. I'm keeping the condition's existing shape and accept that `isForceCropEnabled` appears twice, rather than restructuring it.

In the edge-crop path, `widthTrim` and `heightTrim` multiply the full `bitmap` dimensions by `ratio`, but the bitmap being scaled is `crop`. The output therefore takes the source's aspect ratio, not the crop's. Basing both on `crop.width` and `crop.height` fixes this. I leave `ratio` as it is, still computed from the source's smaller side. Tests should check that an NA frame stays NA under force-crop, another incomplete state becomes OK, and the scaled crop keeps its own proportions.